If a user opens the newsstand library and leaves the screen within a couple of seconds, the app can crash. A refresh scheduled when the screen was created or resumed still fires after the fragment is paused or removed, and it touches a screen that is gone. Leaving the library quickly should never crash, and refreshes should run only while the screen is showing.

Today the fragment schedules two delayed refreshes on a fresh, anonymous `new Handler()` each time. One runs `onIssuesRefreshed` 1 s after the view is created. The other runs `refreshIssueLists` 2 s after `onResume`. Nothing keeps a reference to those handlers, so nothing can cancel them. When the user taps the library button and the fragment is removed right away, the callbacks still run later against a detached fragment, probably with no activity or view. That is the crash.

I'll keep one `Handler` as a field and post both delayed refreshes through it. In `onPause` I'll call `removeCallbacksAndMessages(null)` on it, which clears everything that handler has queued. I prefer this to guarding each callback with `isAdded()` checks, because those would have to be added and kept in step in every refresh path. A removed fragment always passes through `onPause`, so cancelling there covers both removal and backgrounding. The 2 s refresh is posted again on the next resume. The 1 s initial load, though, is posted only in view creation. If the user pauses inside that second and then comes back, that load is not repeated, and the resume refresh probably covers it, though I should confirm. The test should show a fragment with one downloaded magazine, click `library_btn`, remove the fragment with `commitNow`, then idle the main looper 3 s, past the 2 s refresh, and expect no crash.